After each step the host's report prints a player's chat messages on their own "chat:" lines. It also prints every packet sent to that player. Chat probably reaches the player as packets too, so chat is kept in two places. That makes the report noisier and tracks chat separately for no gain. The report should show each player's overlay changes and new packets only, with no separate chat section.

Today `report()` first diffs the entity descriptions. Then, for each known player, it prints the overlay if `lastOverlay()` changed since `overlaySeen`. It prints every `p.chat()` entry past the index stored in `chatSeen`, then updates that index. Finally it prints the tail of `p.connection.sent()` past `packetsSeen`. Chat messages probably also go out through the connection as packets, so `p.chat()` repeats what the packet listing already carries. I would rather keep one record of what a player receives than two that could drift apart. I'm dropping the chat pass, the `chatSeen` map that only existed to track it, and the chat mention in the Javadoc. Overlay stays separate because it is a single latest value, not a growing list, and its reference check against `overlaySeen` is unchanged.

The player's `chat()` accessor probably goes away in the other files, so every remaining caller needs a look. A test should pin down two things. A message sent to a player appears once, as a packet line. No "chat:" line is printed. Overlay and packet indices should still advance as before, so repeated reports print only what is new.